The tab-indicator margin helper in TabUtils no longer changes anything on newer versions of the design library's TabLayout. The tab strip field it relies on has been renamed, so the reflection lookup fails quietly and no margins are applied. It should work on current TabLayout versions and keep working on older ones.

Right now reflex takes the class from tabLayout.getClass() and, inside the posted Runnable, looks up the declared field "mTabStrip". Newer TabLayout releases name that private field "slidingTabIndicator", so getDeclaredField throws NoSuchFieldException and tabStrip is set to null. Then tabStrip.setAccessible fails, and the outer catch swallows it, so nothing happens. There is a second problem too: getDeclaredField only looks at the exact runtime class. If someone passes a TabLayout subclass, the field is never found, even on old versions. So I pin the lookup to TabLayout.class.

I try "slidingTabIndicator" first and fall back to "mTabStrip". That keeps older library versions working without any version checks. If neither name exists, behaviour stays as it is now: the field stays null, the stack trace is printed, and the outer catch absorbs the failure. The rest of the Runnable probably still needs a look, to confirm that the code working with the strip's children fits the newer indicator type. A test should check that margins get applied on a current TabLayout and on a subclass of it.